Color formatting in the pending-match screen still goes through the old DefaultColors helper. Other code is moving to a single shared color utility. This screen should use that same helper for its status tint, and the status text should look exactly as it does today.

In PendingScreen, the status label builds a tint string by calling DefaultColors.toHexString(state.color, true, true) in both branches. One branch is for MatchState.READY, where the label comes from room.tag.getLabel for the player's member. The other branch uses the translated state.label. The result is wrapped in TINT markup and passed to MarkupFormatter. Elsewhere, color handling such as ARGB parsing in LoadTask is being moved onto app.color.ColorUtils. Keeping this screen on the old helper leaves two color APIs in use.

I swap the import for ColorUtils and call ColorUtils.toHexString with the same arguments in both branches. I am not merging the two identical tint calls, so the change stays a pure rename. I still need to check that ColorUtils.toHexString takes the same parameters and gives the same hex format, alpha handling and prefix as before. A test should pin down the exact markup string produced for READY and for a non-READY state.